The RetryStateRead model marks jobId, successiveCompleteFailures, totalCompleteFailures, successivePartialFailures and totalPartialFailures as read-only in its bean introspection. Any attempt to write them fails with an UnsupportedOperationException that says the property is not mutable via a setter, field or constructor argument. That is wrong: these are required fields of the model and need to be settable. Otherwise anything that populates the bean through introspection, such as request or response binding, cannot fill them in. They should behave like connectionId, which already writes through its setter. The same problem exists for the jobId/attemptNumber fields of several request-body models.

Right now the introspection for RetryStateRead builds each of these five properties with a BeanPropertyRef whose third argument slot is null and whose setter index is -1. The index after the getter sits in a different position, and the read-only flag is true while the mutable flag is false. In dispatchOne, that odd index (5, 7, 9, 11, 13) throws UnsupportedOperationException with the "Cannot mutate property [...]" message. getTargetMethodByIndex has no case for those indices at all, so only the getters resolve. connectionId, by contrast, already has its setter at index 3, dispatched to setConnectionId and resolvable through ReflectionUtils.

The cause is a mismatch between the metadata and what the model class offers. The metadata treats these fields as immutable. connectionId in the same class is already wired to a setter. The other request-body introspections (JobFailureRequest, SetWorkflowInAttemptRequestBody, JobSuccessWithAttemptNumberRequest) need the same fix. So the metadata should say they have ordinary setters: setJobId taking Long, and the four failure counters each taking Integer. Anything that binds through introspection should not need the setters to be called by hand.

The structure of the class suggests two ways to fix it. One is to keep the properties read-only and let the slot after the getter stay as a "with" or copy-style mutation index. That slot currently just throws, and it would need a constructor or wither the model does not expose. The other is to follow the connectionId pattern: move the index into the setter position, set read-only to false and mutable to true, and pass the argument itself in the third slot so a write has a type to convert to. The second option matches how the model already works, so I'm taking it. The -1 then moves to the unused third index. Each odd index dispatches to the matching setter and returns null, like case 3 does. getTargetMethodByIndex gains setter lookups for 5, 7, 9, 11 and 13, using the boxed parameter types Long and Integer.

Edge cases matter. The casts in dispatchOne are to Long and Integer, so a null value passes straight through to the setter. That is probably fine because validation of the NotNull annotations happens elsewhere. A value of the wrong boxed type, for example an Integer handed to jobId, would now raise ClassCastException instead of UnsupportedOperationException. I should also confirm that the setters really take boxed Long and Integer and not primitives, or the getRequiredMethod lookups will fail at runtime.

Beyond this file, the same pattern applies to the other request-body introspections for jobId and attemptNumber. Each needs the BeanPropertyRef flags and indices corrected, the throwing dispatch cases replaced with setter calls, and the setter lookups added. Further affected models probably exist and need a look too, so I should search for every remaining "Cannot mutate property" branch on fields whose model has a setter.

A test should introspect RetryStateRead and check that each of the five properties reports itself as not read-only. Writing a value through the bean property should make it readable back through the getter. The test should also check that the target method for each setter index is the expected setter with the boxed parameter type. On top of that, deserializing a JSON body that carries all five fields should produce a RetryStateRead with them populated. Equivalent assertions for jobId and attemptNumber on the request-body models would keep the sibling fixes from regressing.